LegacyFlowTest can pass while checking too little, and it depends on state that is easy to break without noticing. If the analytics URL configuration is loaded before the test sets the stub server, requests go to the wrong place and the test fails with confusing errors. The benchmark manager also fixes its task set once per JVM, so a test presenting a chip first can change it. The rank screen check only waits for the list to show. The test should fail clearly when misconfigured and confirm the rank list's contents and description.

Today setUp goes straight to shadowing external storage, clearing the ai_data directory and accepting AI privacy. It assumes AiServerV3 points at the stub server. If analytics.UrlConfig was already initialised in the same JVM, for example by another test class, it is not repointed, and later requests fail in ways that look unrelated. I want a first assertion in setUp that AiServerV3.INSTANCE.getUrl() starts with server.baseUrl(). Its message should name the cause and the fix: run this class in a JVM of its own. I prefer that to trying to reset the config, since the message makes the requirement explicit.

BenchManager has the same kind of once-per-JVM trap. It picks its tasks the first time it is touched, and the rank and upload requests read it. If the first touch happens after a test has presented a chip, the task set follows that chip and not the host. Calling BenchManager.INSTANCE.getSocId() at the start of setUp builds it for the host up front. It is worth a comment, since the call looks like dead code otherwise.

The rank check currently only waits until recycle_view is visible and view_loading is GONE. That passes even on an empty list. I want to assert that the adapter holds 3 items. I also want to check the tv_desc text against R.string.ai_rank_desc_normal formatted with 2 and 66. That means this phone, 1234, ranks behind Phone A and ahead of Phone B and C, and it depends on the stub's rank data staying the same. While here, the fully qualified analytics.AiServerV3 in the polling loop can use the new import.